The test driver cannot run a search: there is no command to open a SearchView and submit a query. The drawer's faculty list should be testable by searching staff by name, for example "search app_bar_search mehta". That lets a test check that matches narrow the list and that closing the search restores the full list.

StartDriver's command dispatcher handles taps, "download" and some other verbs, and answers anything else with "unknown command". Nothing drives an androidx SearchView. A tap on the view would only expand it and could not type text, and there is no keyboard to press search. The faculty screen that the new drawer item nav_faculty opens filters its list through the app bar search, so a test needs a single step that both expands the view and submits the query.

I'll add a "search" verb that takes a view id and optional text, looks the view up with the existing find, casts it to SearchView, and calls setIconified(false) followed by setQuery(text, true). Passing true submits the query, which matches pressing the search key. The text defaults to empty when no third word is given. Closing the search stays with the existing tap on search_close_btn. A test should pin down three things: a name match narrows and renumbers the rows, a miss leaves no rows, and two close taps bring the whole list back.